The row container in the document editor doesn't build against the current drag-and-drop and layout-manager code. It imports the element adapter from an outdated package and creates its scroll-toggling linear layout manager without a context. It should compile and keep laying out its span items horizontally.

SpanGroup builds its list with a ToggleScrollLinearLayoutManager and then sets HORIZONTAL orientation. It calls a no-argument constructor that the layout manager doesn't offer. That class extends LinearLayoutManager and takes only a Context. The context is already handed to createLayoutManager, so I just pass it through. I'm not putting a no-arg constructor back, because LinearLayoutManager itself needs a context and every sibling container (SpanItem, SectionContainer, ListSection) is moving to the same constructor. I'm also changing the ElementAdapter import from the bare `adapter` package to `app.dragdrop`, where the other containers now import it.

Nothing about behaviour should change. The orientation is still set to horizontal after construction. Scrolling starts off, because scrollEnabled defaults to false, which matches how embedded lists are meant to behave. The rest of this file still needs a look for other references into the old package. A test should check that createLayoutManager returns a horizontal LinearLayoutManager that reports it can't scroll horizontally until setScrollEnabled(true) is called.